On the win-bid information screen, several things go wrong. If a norms value chosen in the dosage/norms filter contains a hyphen, it is cut short. Tapping export on a catalogue row downloads the general product file instead of that row's own PDF. The catalogue tab never updates the total, page size, page count and current-page counters. The Excel export ignores the search term the list is filtered by. Each of these should match what the user sees and picks, so that filters, counters and downloads can be trusted.

The filter dialog returns one string, and the activity splits it on every "-" to get a dosage part and a norms part. A norms value such as a strength with a hyphen in it ends up in pieces, and only the piece before its hyphen is kept as norms. Splitting at the first hyphen only, with a limit of 2, keeps everything after that first hyphen as norms. The documented "-10mg" case still leaves dosage unchanged. A dosage that itself contains a hyphen would still split wrongly, so that case should not be called handled. With the limit, a result that ends in "-" also keeps an empty second part instead of dropping it. The code that reads split[1] probably depends on that, and I want to check how it handles the array length.

In the catalogue adapter's click handler, the export branch calls getPermissionWithPermissionCheck. That path always validates export type "3" and downloads the product file, no matter which row was tapped. The catalogue detail screen exports a row as type "4", using its pdfUrl. I will call validateExport directly with "4", Env.GLIDE_PREFIX plus the row's pdfUrl, a file name built from the row's title and id, and ".pdf". That way a row and its detail page give the same download. Reusing the permission dispatcher would mean giving it row-specific arguments it does not take today. I still need to confirm that validateExport handles the storage permission itself, or that the permission is already granted on this path.

The catalogue response already carries total, pageSize, pages and current, but only the product branch fills in the counters. So on the catalogue tab the counters keep whatever the product tab left there. I will set all four in the catalogue branch too. The current page is clamped with Math.min against pages, so it never shows beyond the last page. When there are no results and pages is 0, the current-page counter therefore shows 0.

The Excel export sends the search term as "title", while the list query uses "searchName". A searched list therefore exports unfiltered rows. Renaming the key fixes this. Tests should cover these cases: a norms entry with a hyphen reaching the query whole; a catalogue row's export requesting type "4" and saving that row's PDF; catalogue counters matching the server's totals; and a searched export carrying "searchName".